The line-label placement code and the label renderer's class comment still describe the old behaviour. The comment says line labels go at the middle of a line and polygon labels at the centre. The walk along the line also keeps a variable named as if it always measures half the length, although the label can sit at the start, middle or end. This misleads anyone reading or extending label placement, so the description and naming should match what the code actually does.

The placement code maps the LineLabelStartPositionType to a fraction along the line: 0 for START, 1 for END, 0.5 otherwise. It multiplies that by the total length and walks the segments, subtracting each segment's length until one is long enough. It then interpolates the point with t clamped to 1, or uses t = 0 for a zero-length segment, and takes that segment's angle. The arithmetic is right, but the running distance is called `half`, which is only true for the middle case. I'm renaming it to `remaining` with no change in logic. I'm also rewriting the class Javadoc to say labels go at the start, middle or end of a line, and at the centre or an interior point of a polygon. The polygon part probably reflects placement options handled elsewhere, and I still need to confirm that against the polygon code.

Behaviour should stay identical, so a test should pin down the edge cases. With START the distance is 0, so the first segment always matches and the label lands on the first vertex. With END, floating-point drift in the summed length is absorbed by the i == n - 1 check and the clamp, so the label lands on the last vertex. With the middle option, the point sits at half the polyline length. A zero-length segment must not divide by zero, and the angle must follow the segment that holds the point.